Product types only cover goods and services. A hospital needs to classify items more finely: as medicine, pathology, radiology, OT, general equipment or surgical equipment. That lets medicines and diagnoses for doctor visits be told apart from other stock. Callers also need a simple way to turn a stored type name back into its type.

Today ProductType has just GOODS and SERVICES. The only helper checks whether a stored name matches one of a given set of types. The hospital work, with doctor visits that carry medicine and diagnosis items, needs items tagged by clinical category. I add MEDICINE, PATHOLOGY, RADIOLOGY, OT, GENERAL_EQUIPMENT and SURGICAL_EQUIPMENT after the existing constants. Types are stored by name, so the existing stored values keep resolving. Appending also keeps ordinals stable in case anything relies on them.

For reading a type back I want a lookup that returns null for a null or unknown name. valueOf would throw on both, and stored data may be empty or hold a name that no longer exists. The match is exact and case-sensitive, unlike Severity.fromString, because ProductType values are written by name only. Tests should cover each constant round-tripping through its name, and null for null, for an unknown name and for a wrong-case name. Any UI or combo lists of product types probably need a look so they show the new values.